The chest-room structure piece is out of step with the rest of the structure code. It still calls its child-spawning helper and its loot type by names the rest of the project is moving away from. Its `generateChestAt` override also declares a loot array type that no longer lines up with what sibling pieces use. As a result, the piece will not build against the current shared structure and loot classes. Bring this piece in line with the naming used elsewhere so the project compiles, with exactly the same generation and loot behaviour as today.

Today this piece spawns its neighbours through `PieceSpawner.addPiece`. Each call passes the parent piece, the list, the random source, a position worked out from the bounding box, an orientation and the depth `i` (or `i + 1` for the side branches). It places chests through a `generateChestAt` override that takes a `LootTable[]`. That override rolls loot with `LootTable.rollLootInto` into a `SpecialArrow` entity placed on a rail. The corridor loop builds each chest's loot list with `LootTable.concat(PieceSpawner.getPieceWeights(), …)` plus one bonus entry from `Items.bonusLootItem`.

The sibling pieces already use `LootEntry` for loot arrays: `LootRoomPiece` builds `LootEntry[]` and calls `LootEntry.concat`. The surrounding code is also settling on one vocabulary, with `addChildren`, `generate`, `getDepth` and `StructureGenerator2` for corridor placement. The shared `generateChestAt` carries `@Override`, so its parameter list has to match the superclass exactly. If the base class takes `LootEntry[]`, this method with `LootTable[]` no longer overrides anything, and the annotation turns that into a compile error. The spawner helper is probably in the same situation: the class these calls should target is `StructureGenerator4`, matching the numbered generator naming used for corridors. I still need to confirm that `StructureGenerator4` exposes `addPiece` with the same eight-argument shape and a `getPieceWeights` that returns `LootEntry[]`.

I'm choosing a straight rename of the references rather than keeping old names alive. Java has no type aliases, so keeping `LootTable` would mean a second class that duplicates or forwards to `LootEntry`. That leaves two loot types in circulation, and overrides like this one would keep drifting. A forwarding `PieceSpawner` would likewise be indirection nobody needs once every caller moves. Renaming at the call sites keeps this file consistent with its neighbours and costs nothing at runtime.

The main thing to guard is that behaviour stays identical. Every `random.nextInt(3)` offset on Y must stay where it is. So must the `random.nextInt(5)` rolls in the side-branch loops, the `random.nextBoolean()` for rail metadata and the `nextInt(100) == 0` chest checks. The random stream must be consumed in the same order, or world generation from a given seed shifts. All coordinates, orientations (0–3, including `this.coordBaseMode`) and depth arguments stay as they are. I'm not touching the missing `break` after case 3 or the `j <= 1` / `j == 2` branching either. `getPieceWeights` is an unclear name for what is used as a loot list, but I'll keep the call and only change its owning class.

Beyond this file, I should look for any other subclass still overriding `generateChestAt` with the old array type, and any remaining `PieceSpawner` or `LootTable` references. Those would fail the same way. The `LootRoomPiece` change also suggests item constants now come from `Items`. This file already uses `Items.bonusLootItem` and `Blocks.RAIL`/`Blocks.TORCH`, so nothing else here needs adjusting.

A test should first pin down that the piece compiles and that `generateChestAt` really overrides the base method. Calling it through a `StructurePiece` reference should reach this version and spawn the rail and entity. Beyond that, generating the structure from a fixed seed should produce the same set of child pieces, bounding boxes and depths as before. A chest roll with a seeded random should also yield the same item count drawn from the concatenated entries, with the `3 + random.nextInt(4)` range respected.